The video editor activities, including the split screen, are full of redundant casts. The results of findViewById are cast explicitly to ImageView, Button, Spinner, TextView or K4LVideoTrimmer, and `this` is cast to View.OnClickListener even though the activity already implements that interface. The project's compile settings make these casts unnecessary, and they add noise and lint warnings. I want the casts gone across the activities with no change in behaviour. The same views should be bound, the same listeners attached and the same trimmer setup run, so the code is easier to read and maintain.

SplitVideoActivity binds its views in two places: initobject and the main setup path that parses videoPath into uri. Both wrap every findViewById call in an explicit cast, for example (ImageView) for done_imageview and (K4LVideoTrimmer) for timeLine. Both also register the click handler with (View.OnClickListener) this, although the class already declares that it implements View.OnClickListener. The split count dialog does the same with view.findViewById for the Spinner, the done Button and the duration TextView. The back arrow handler casts back_my to ImageView only to call setOnClickListener, which every View has.

These casts exist because findViewById used to return a plain View. Now it is generic and infers its type from the assignment target, so the compiler supplies the type and the explicit cast adds nothing. The cast on `this` was never needed. Removing the casts does not change runtime behaviour. A checked cast still happens implicitly when the result is assigned to a typed field or local, so a layout mismatch still fails with a ClassCastException as before. The null check on mVideoTrimmer still guards the trimmer setup when the layout has no timeline view.

I could also collapse the duplicated binding code between initobject and the setup path, but that is a structural change with its own risk, so this pass stays purely mechanical. The back arrow case differs from the others. The result is not assigned at all, so there is no target type to infer from and the call resolves to View. That is fine because setOnClickListener lives on View.

The other activities need the same treatment: VideoFormateActivity, FastMotionActivity and RotateActivity. In FastMotionActivity, the (float) casts on Utils.MinTime, MaxTime and TotalTime can go if those fields are floats, since 0 and maxDuration widen implicitly. That depends on maxDuration being a float or narrower, which I should confirm. In RotateActivity, the (String) cast on str passed to super.onPostExecute is redundant because str is already a String. I must keep the (int) maxDuration casts, because they truncate deliberately and removing them would not compile.

There is no logic to unit test. The project must compile and lint should stop flagging redundant casts. A quick check that each screen still opens should confirm that the done button, the back arrow, the split button and the split count dialog still respond, and that the trimmer still loads the video.